The Java entry point that shows the code screen for a new e-mail still asks for the old view-model type. It cannot be given the view model that now runs verify, resend and the resend countdown. It should accept that view model so the screen compiles and can be shown.

Today sessionsScreen takes a NewEmailViewModel and forwards it, along with the actor, e-mail, target, modifier and composer, to UiHelpersKt.NewEmailCodeScreen. It casts onDone and onBack to Function0 on the way. The screen's view model is now EmailVerificationViewModel, and NewEmailViewModel remains only as a Kotlin typealias for it. Java cannot see typealiases, so this Java signature has to name the real class. Keeping a separate Java class under the old name would split one view model into two types and break the casts ComposeBlockLambda now makes to EmailVerificationViewModel. I change only the parameter type and leave the unchecked callback casts and the forwarding unchanged.

Callers of sessionsScreen probably construct the view model by the old name, so each one still needs a look to make sure it passes an EmailVerificationViewModel. A test should check that sessionsScreen accepts an EmailVerificationViewModel and hands it to NewEmailCodeScreen, so the verify button and the resend link can reach it.